When the main screen closes before the phone has reported its first location, the location request it started stays active. A GPS fix that arrives afterwards still gets written into the app's stored latitude, overwriting a value that something else has set since. A closed screen should no longer react to location updates, so stored coordinates only change while the main screen is alive. This also needs a regression test.

MainActivity starts location updates on creation when `mIsLocation` is false and the location permissions are granted. It probably stops listening only after a fix has come in, so if the screen goes away first, the listener stays registered with LocationManager. When a fix finally arrives, it still runs and writes the new coordinates through `ConstantKt.setSYS_LAT` (probably the longitude too), even though the screen is gone. I want the listener removed as part of the activity's teardown so that nothing is left registered after destroy, whether or not a fix ever came. I lean toward doing this on destroy rather than on pause or stop, so a briefly backgrounded screen can still get its first fix. I need to check that removing the updates is harmless when they were never requested, for example when permission was denied or `mIsLocation` was already true.

The test in MainTest sets up that situation directly. It enables the GPS provider, grants the fine and coarse location permissions, and resets `mIsLocation` to act like a fresh process. It then builds the activity with an ActivityController, idles briefly, and runs it through pause, stop and destroy. After that it sets SYS_LAT to a known value, simulates a GPS fix at different coordinates, idles, and asserts that the stored latitude has not changed. Using a controller instead of the usual start helper lets the test drive the destroy step explicitly.